On the expenses report screen, picking a To date earlier than From should pull From down to match. Sometimes, probably around daylight-saving changes, a one-day inversion isn't caught and the screen keeps a backwards range. Any To earlier than From should be corrected.

In ReportsExpensesActivity, the To picker parses both fields, takes the millisecond difference, and converts it to whole days with TimeUnit.DAYS.convert into a double, diffDays. It resets From only when diffDays is below zero. That conversion truncates toward zero, so any gap shorter than a full day becomes 0 and the check fails. Both dates probably parse to local midnight, but across a daylight-saving shift a one-day inversion can span only 23 hours and slip through. Storing the result in a double does not help, because the truncation has already happened.

The fix is to test the raw diff against zero and drop the TimeUnit import. Exactly equal dates still give 0 and are left alone. The other report screens use the same pattern, so they should get the same fix. A test should set To one calendar day before From across a DST boundary and confirm that From is reset.